The opening screen of the HTML game still calls its Rx operators by short opaque names: `w(...)` throttles the invite button's clicks, and `j(...)`/`g(...)` set the schedulers for the level-details request. Without reading the comments, nobody can tell what these calls do. The calls should use the standard RxJava operator names so the code reads and reviews like the rest of the reactive code, with no change in behaviour.

In the opening activity, the invite button's click stream from `hy.a_2.a(...)` is passed through `w(1000L, TimeUnit.MILLISECONDS)`. The comment above it says this is a 1000 ms throttle, so a quick double tap sends only one invite request. That matches `throttleFirst`, not a debounce. Debounce would delay the invite until taps stop, and the comment speaks of a throttle, not a delay. So I rename the call to `throttleFirst` with the same duration and unit. Likewise, the level-details `Single` from `getGameLevelDetailsUseCase.execute(gameTypeId)` goes through `j(io())` and `g(z10.a_2.a())`. The comment describes these as running on the io scheduler and delivering on the `z10.a_2` scheduler, which is `subscribeOn` followed by `observeOn`. The order stays as it is.

Other places follow the same pattern and change alongside this one. In `OpeningActionConsumer`, `createInvite` also uses `j`/`g` and `b(...)` for subscribe. `RatingFragment` uses `d(...)` on star clicks. I keep the consumers and error handlers as they are: `OpeningActionConsumer`, `InviteButtonErrorLogger`, `OpeningResultForwarder`, `IgnoredErrorHandler`. Scheduler sources and arguments don't change either. A test should check the throttle: taps within 1000 ms produce one invite, and a tap after the window produces another. It should also check that level details are requested on the io scheduler and delivered on the `z10.a_2` scheduler.